When I pick a date before the 10th of the month on the Store screen, the date shows as something like "2024-03-5" instead of "2024-03-05". The screen's date text, and the dashboard date, should always read yyyy-MM-dd. Otherwise the date format is inconsistent, and anything that reads those fields gets a malformed date.

In StoreMainActivity's onDateSet, the month is padded with String.format("%02d", month+1), but the day is concatenated raw. So any day from 1 to 9 comes out as one digit. The same string is written to both idtvDateStenterDetails and MainActivity.idtvDate before the update_Date broadcast. Receivers probably read the header text to reload, so they get the unpadded date too. The Stenter and Stenter-achieved activities have the same onDateSet shape and the same flaw, so I'll fix them the same way.

I'll pad the day with the same String.format("%02d", …) that is already used for the month. This is simpler than switching to a date formatter, and it matches the surrounding code. The assignments still run before the broadcasts, so ordering is unchanged. A test should pick the 5th of the current month and assert that both idtvDateStenterDetails and MainActivity.idtvDate equal the ISO date string. The Store test that currently takes its expected string from pickDate's return value probably needs to build it with LocalDate.toString instead.